In BxMapScreen, the info dialog's positive-button handling keeps the dialog's positive button in a local named testButton, which reads like leftover test code. It should get a name that says what it holds, so the View-button show/hide logic is easy to follow.

Before showing infoDialog, BxMapScreen fetches the dialog's positive button into a local called testButton. If rssItem.GetLink() is not null, it calls setButton with the "View" label and positiveListener. If testButton is not null, it also sets the text to "View" and makes the button visible. Otherwise, when the button exists, it hides it with View.GONE. The variable is not a test of anything. It is the dialog's positive button, and the name hides that. The same kind of cleanup is happening in the listing margins, the map factory's LatLng locals and the image downloader field, which makes me want to fix this one too.

I will rename it to positiveButton, which matches DialogInterface.BUTTON_POSITIVE. I am changing only the name. The null checks stay in place because getButton returns null before the dialog is created, and the control flow is otherwise untouched. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles.